The shared base class for home-list rows is named BannerViewHolder2. The name suggests banner-specific behaviour, so the order-tracking card, loyalty card and video row look like they inherit banner logic. The base should carry a name that says it serves any home widget row.

TrackOrderViewHolder extends BannerViewHolder2, which is a plain RecyclerView.ViewHolder. Its bind, detach and recycle hooks do nothing unless a subclass overrides them. Nothing in it is about banners. Yet many home rows subclass it: track order, loyalty, video, contactless, what's new, explore menu, blank, and the inner holders of the best-seller and explore-menu adapters. There is also a separate BannerViewHolder, and having it next to BannerViewHolder2 makes the naming more confusing. I want a pure rename to HomeWidgetViewHolder in the same package, with the same constructor and hooks, so the name matches what the class is used for.

The other option is a new class that the old one extends, or a deprecated alias. That would keep two names for the same thing, so I rename it directly. For this file, only the import and the extends clause change, and the card's behaviour stays the same. Every other subclass and import has to move in the same step, or the build breaks. I'll search the project for any leftover references, including ones in adapters' onCreateViewHolder return types and casts. No new test is needed. It is enough that the project compiles and the existing home-list tests still pass.